The Dagger factory for FunctionIntroModel, and its sibling model factories in com.taltalio.healthxicheng.mvp.model, type their repository manager as com.jess.arms.d.k_2. That name is unclear and does not say what the dependency is. The factories should take the framework's IRepositoryManager interface, from com.jess.arms.integration, so that they match the model constructors and whatever binds the repository manager in the object graph. The goal is readable factories that fit the rest of the injection setup. Their behaviour should stay exactly the same.

FunctionIntroModelFactory holds three providers: one for the repository manager, one for Gson and one for Application. The static create method only wraps them. newInstance calls the FunctionIntroModel constructor with a repository manager and nothing else, so mGson and mApplication stay unset on that path. provideInstance builds the model from repositoryManagerProvider.get() and then fills in the other fields. The only problem is the type. The repository manager is declared everywhere as k_2, a name that is unclear and says nothing about the contract. FunctionIntroModel probably expects IRepositoryManager, and the binding that supplies the provider probably does too, so the factory should use the same type.

The fix is to replace k_2 with IRepositoryManager in every place it appears. That covers the import, the field's Provider type, the constructor, create, newInstance and provideInstance. I am not adding casts, an adapter, or a wrapper provider that converts one type to the other. Each of those would leave the unclear type in place and add indirection to a class that should stay a thin factory. The structure, the comments and the order of construction followed by field injection all remain as they are.

MedicalModelFactory, SettingModelFactory, CommonQuestionListModelFactory and FunctionIntroListModelFactory have exactly the same shape and need the same edit. Other generated factories, the components and the model constructors still need a look for any remaining uses of k_2. A test should confirm that get() and provideInstance pass the provided IRepositoryManager into the model and set Gson and Application. It should also confirm that newInstance still leaves those two fields unset, and that the whole graph compiles.